The listener class that handles input actions, loader completion and the directions reply for the menu route screen is called RouteResponseCallback2. The name is numbered and says little about its role. It should carry a descriptive name so readers can tell it apart from the other route callbacks.

The class implements IndexSelectListener, Response.ErrorListener and Response.Listener<String>. It keeps a mode and the FindRouteMenu3Activity. The two-argument constructor takes the mode from its caller. The five-argument constructor ignores its addresses and points and always sets mode 2. FindRouteMenu3Activity uses it in four places: as the drawable click listener on originInput (mode 3) and destinationInput (mode 0), as the response listener in requestDirections, and as the error listener in searchPlace (mode 1). The "2" suffix probably exists only to tell it apart from RouteResponseCallback, which is being renamed to GeocodeResponseCallback alongside this. I am renaming it to RouteMenuResponseListener because it serves the menu screen and acts as both a response and an error listener.

This is a pure rename. Fields, constructors and mode values stay as they are. Every reference has to follow: the import in FindRouteMenu3Activity, the four construction sites, and the javadoc on requestDirections. Any other users in the project still need a look. A compile check is the main test. It is also worth confirming that each call site still passes the same mode.